Code in the app needs to ask whether a runtime permission has been granted before doing things like saving or sharing images, but DisplayUtils has no simple Java- and Kotlin-callable way to check it. Callers should get a plain yes/no answer for a given permission name.

DisplayUtils is a Kotlin object of small static helpers, such as a short vibration buzz and dpToPx, each marked @JvmStatic so Java callers can reach them without going through INSTANCE. Nothing in it answers whether the app holds a permission. The surrounding work (writing JPEGs to the external cache, sharing through a FileProvider, saving pictures) probably needs such a check before touching storage. Without a shared helper, each caller would repeat the permission-check-and-compare pattern.

I'll add a one-line static helper that takes a Context and a permission string and returns true only when ContextCompat.checkSelfPermission reports PackageManager.PERMISSION_GRANTED. I'm using ContextCompat rather than Context.checkSelfPermission so the call also works below API 23. It only checks; requesting the permission stays with the activities. A test should confirm it returns false for a permission that is denied and true for one that is granted.